When a task is done and more than one player still has alcohol in them, each player should get a scheduled "sober again" notice that names them and opens their page. Today the notices can get mixed up: a player's alarm may carry another player's details, so someone's notice is missing or wrong. Also, a drink logged at the very moment the timeline is built can be ignored, leaving that player with no alarm.

In GameScreen, the alarm loop over the timeline builds one NotificationReceiver Intent before the loop and then only calls putExtra with gamerId, gameId and name for each player whose expiry is more than a second away. All the PendingIntents therefore start from the same mutable Intent. Where a PendingIntent keeps a reference rather than a snapshot, every alarm probably ends up with the last player's extras. The fix is to create a fresh Intent inside the loop for each player. Changing only the request code would not help, because the extras would still be shared. Separately, AlcoholTimeline counts a history row only if triggerTime < System.currentTimeMillis(). A drink stamped in the same millisecond as the check is then skipped, so the player who just drank can have no peak and no alarm. Making the check <= fixes that, and later rows still advance gl as before.

The receiver test should set things up with two players. Ann gets a drink a minute in the past through insertHistoryAt, and Bob drinks through the task-done click. The test then waits until exactly two alarms are scheduled, fires both, and checks that notice id player + 1000 * game reads "Ann is sober again" while Bob's keeps its text and the auto-cancel flag. A timeline test should pin down that a drink whose time equals the clock's now counts towards the peak.